The category-editing screens no longer compile. The GoodCategoryManagerContract.View contract is now generic over its item type, and EditSecondLevelClassActivity still implements the raw form with List<*> callbacks. The compiler also rejects these activities for not providing getLifecycle(), which IView declares as a function. The screens should build again against the typed contract and behave as before.

EditSecondLevelClassActivity extends BasicAct and implements GoodCategoryManagerContract.View without a type argument. Its refreshing overloads and getCategoryList take List<*>, and all of them are empty here. The contract now takes an item type, so I parameterise it with CategoryItem and change those signatures to List<CategoryItem>. That is the type the presenter and the sibling activities work with. I keep the typed parameter rather than a star projection so the overrides match the contract exactly and stay consistent with EditFirstCategoryActivity and CategoryManagerAct. The bodies stay empty, so nothing changes at runtime.

The second error is getLifecycle(). IView declares it as a function, and Kotlin does not treat the inherited lifecycle property from the activity base as implementing it. I add an explicit override that returns super.lifecycle, which gives the same object and needs an import of androidx.lifecycle.Lifecycle. The same forwarding goes into every activity implementing an IView-based contract, FollowShopListActivity and PhoneNumLoginActivity among them. The only check needed is that the project compiles and that these screens still load their categories.